The footer click handler on PullToRefreshListView is called RetryClickListener, but it does not retry anything. It loads the next page when the user taps "点击加载更多". The misleading name makes the load-more flow hard to follow. It should be renamed so the name matches what it does.

Right now the footer gets a RetryClickListener built with the list view. Its doc comment says a retry only takes effect while more pages remain, and that it hides the info row, shows the loading row and then asks the listener to load. That is the load-more path, not an error-recovery path. Anyone reading PullToRefreshListView's class comment sees "RetryClickListener" next to the description of tapping the footer to get the next page, which is confusing. A rename to LoadMoreClickListener fixes that without changing behaviour. I'm choosing a rename over adding a comment, because the name is what shows up at call sites.

The class is package-private and final, so the places to update are its own declaration and constructor, the setOnClickListener call in this view, and the class Javadoc. Its own comment should say "a tap" instead of "retry". Other references in the package probably need a quick search too. Behaviour stays the same, so existing footer-tap tests should still pass unchanged.